The drawing view's state fields and the constants they are compared against have drifted apart. The file menu's state is called panelState, the side menu's is handleMode, and the pen type is fillStyle. The config defines the same values under several aliases, such as PANEL_CALCUL and menuOpen, or TOOL_UNDO and hitButton. Some aliases say the wrong thing: the pen window's "undo" hit actually selects the main pen. Each state and hit code should have one name that says what it means, so the touch and menu logic can be read and tested with confidence. Behaviour must not change.

Today the view routes touches by checking state.panelState against PANEL_CALCUL and PANEL_NONE, and state.handleMode against DRAG_MODE and HANDLE_NORMAL. Pen-window hits are compared against TOOL_UNDO, TOOL_REDO and TOOL_CLEAR, and the eraser window's hit against TOOL_DISMISS. Selecting a pen writes PEN_RED or PEN_BLUE into state.fillStyle. Meanwhile the activity's switchMenu compares panelState against menuOpen, and updatePenSize compares fillStyle against mainPen. All of these work only because the config assigns the same integers to every alias: PANEL_CALCUL and menuOpen are both 1, TOOL_UNDO and HIT_PEN_MAIN are both 1, and PEN_RED and PEN_TYPE_MAIN are both 0. The code is correct by coincidence of numbers, not by meaning.

The cause is plain alias sprawl, and some of the names are actively misleading. The branch for TOOL_UNDO sets the main pen. TOOL_DISMISS actually clears the page and drops the undo stack. zoomHit == PAN_HORIZONTAL drives the resize drag animation. A reader can't tell from the code which window a hit came from.

I considered leaving the fields alone and only deleting the worst aliases, but then switchMenu would still compare panelState against menuOpen. The field names themselves are part of the confusion. So I rename the fields on the canvas state: panelState becomes menuState, handleMode becomes backState, and fillStyle becomes penType. In the config, I keep one constant per value:
- menuClosed and menuOpen for the file menu
- backIdle and backActive for the side menu
- PEN_TYPE_MAIN and PEN_TYPE_ALT for the pen type
- HIT_PEN_MAIN, HIT_PEN_ALT, HIT_COLOR and HIT_CLEAR_PAGE for the tool windows
- the HIT_NEW through HIT_PREVIEW family for file-menu hits

The numeric values stay identical, so every comparison in onDraw, the touch handlers, dispatchMenuHit, resetToolMode and enterSelectMode keeps its outcome. DRAG_MODE has to survive in the config because the calculator panel mode still uses it. I just stop using it for the side menu.

The zoomHit branches need the most care. The old range check was strictly greater than SCROLL_VERTICAL and strictly less than SCROLL_END. I'm replacing it with an inclusive BTN_CLEAR through BTN_EQUALS range, alongside HIT_HEADER, EDIT_RESIZE and MODE_HISTORY for the other cases. That is only equivalent if BTN_CLEAR is the first value after MODE_HISTORY and BTN_EQUALS is the last value before the old end marker. I still need to confirm both values in the config before relying on it. The same check applies to HIT_HEADER against PAN_AREA and EDIT_RESIZE against PAN_HORIZONTAL.

Other places must move in step:
- Every default in the canvas state: menuState starts at menuClosed, backState at backIdle, penType at PEN_TYPE_MAIN, and toolMode at TOOL_PEN instead of defaultMode.
- In the activity, the mode field and its resets use defaultTool. switchMenu reads menuState and compares toolMode against TOOL_PEN. updatePenSize reads penType.
- Any remaining user of the dropped aliases (penKind, mainPen, background, noBackground and others) will stop compiling. That is useful, because the compiler becomes the checklist. The config's javadoc should describe the renamed fields.

For tests, the existing back-key test should switch to menuState and backState. It should keep asserting three things:
- Back closes the file menu to menuClosed.
- Back closes the eraser window while the side menu stays backActive.
- The next back returns it to backIdle before the activity finishes.

A worthwhile addition would pin that a hit on the alternate pen button leaves penType at PEN_TYPE_ALT. It would also check that a later size change lands in the width matching that pen type, so the renamed pen-type comparison is exercised end to end.